When the broadcast listener handles a wallpaper or boot event, it refreshes colours through a separate helper in WallpaperColorUtil rather than through ThemeSyncCoroutine2.syncFifth, which holds the same store-and-seed logic. Wallpaper colour syncing should run through syncFifth alone, so the two copies cannot drift apart.

Right now `BroadcastListener.handle` waits the delay and then calls `WallpaperColorUtil.refreshWallpaperColors`. That helper encodes the colours with `Converters.gson`, compares them with the saved "wallpaperColorList", sets `restartUserService`, stores the list and seeds "monetSeedColor" unless a custom seed is on. `syncFifth` describes the same flow, but it is written against `context.isEnabled`, `Codec` and `Preferences`, so it cannot be called yet. I'll make `syncFifth` use `PrefsCache` and the same gson encoding, replace the enabled check with `UserManager.isUserUnlocked`, and delete `refreshWallpaperColors`. The listener then calls `ThemeSyncCoroutine2().syncFifth(context)`.

One difference needs care. The old helper returned early on an empty colour list and reported whether anything changed. `syncFifth` returns nothing and has no emptiness check, so whether `fetchWallpaperColors` can ever return an empty list still needs a look. The Robolectric tests can no longer assert a Boolean result. They should check that the stored list starts with the wallpaper's colours, that the seed comes from the first colour, and that the boot-completed path still works after a sync.